Markets built through the copy helper in EventMarketBuilder lose their column count and their "hide selection names" setting, so copied markets render with a different layout from the originals. Separately, a grouped market whose odds list is null can crash the row-building pass when another grouped market of the same type already created the map entry. Copies should keep every header field that affects display, and grouped markets with missing odds should be skipped rather than fail. The comments should also describe what the code really does on a duplicate key.

copyUiMarket rebuilds a UIMarket through its builder field by field. It sets id, group type, type name, order, explanatory text, lines, handicap and more, but it never sets cols or hideSelectionNames. Its own comment admits those two fields are not carried over, so any copy falls back to the builder's defaults for column count and selection-name visibility. The fix is to pass both through with uiMarket.getCols() and uiMarket.isHideSelectionNames(), next to the other header fields. The odds, row names, subgroup and score lists are still shared by reference. I keep that note in the comment and drop the sentence about the missing fields.

In the second pass, when marketMap already holds marketTypeKey, the code checks it.getOdds().size() > 0 && it.getDisplayed() without a null check on getOdds(). The comment argues this is fine because only markets that passed the first-pass null check have keys. That argument holds for non-grouped markets, whose key includes the id. It fails for grouped markets. Their key is the type alone, so a grouped market with null odds finds the key created by a sibling of the same type and calls size() on null. I add getOdds() != null in front of the size check and rewrite the comment. It should say the check is repeated because grouped markets share a key, while the point about non-grouped markets filtered out in the first pass still holds.

The comment above the first pass says Collectors.toMap throws on a duplicate key, so two grouped markets of the same type would fail. That contradicts its own earlier sentence that they collapse into the first one seen. I am not touching the collect call, so I need to check that it passes a merge function that keeps the existing value. If it does, the comment should say so: the first market is kept and its header fields win. If it does not, the comment is right and this needs a separate fix.

Tests should pin down that copyUiMarket preserves cols and hideSelectionNames along with the other fields. They should also cover two grouped markets of the same type where the second has null odds. That build should complete, and the shared entry should get no row or odds from the null one.